Clean up small bits of dead code and awkward naming in MerInfoEditPresenter. The upload response handler reads a "msg" value it never uses, and the thumbnail code builds a file path it never uses. The album picker's intent variable is named intent1 for no reason. Behaviour must not change. This is only about readability and getting rid of unused-variable warnings.

In the upload callback, `msg` is pulled out with `optString("msg")` right after `resultCode`. Nothing in the lines that follow reads it: the success branch only uses `path` and calls `mImpl.uploadSuccess`. Because `optString` does not throw when the key is missing, I can drop that line without changing how the `JSONObject` parse behaves. In `delwithCarmeraPhoto`, `filePath` joins `thumbFileDirPath` and `filename`, but the thumbnail logic works only from `thumbFileName` and `thumbFilePath`. I should still check the rest of that method to confirm `filePath` isn't read further down before I delete it. `filename` has to stay, because the thumbnail name is built from it.

In `byAlumn`, `intent1` suggests a sibling `intent2` that doesn't exist, so I'll rename it to `intent`. The extra key "single", `GalleryActivity` and `REQUEST_ALUMN` stay as they are. I'll leave the misspelled method names alone, since callers elsewhere probably depend on them. No new tests are needed. The existing upload and photo paths should behave the same, and the class should compile without unused-variable warnings.